The ad helper picks the ad network by comparing the stored `ad_id` preference against bare string literals, such as "m" for ADStir and "1" as the default. These magic values are hard to read and easy to mistype. The ad network codes should be named and used consistently.

In AdsViewCmn, the branch that handles ADStir checks `mAdid.equals("m")`. Elsewhere, the default when reading `ad_id` from the default SharedPreferences is the literal "1". Only a trailing comment says what "m" means, and nothing says what "1" means. The same cleanup is going on in MainActivity, where unit mode numbers become UtilEtc.UNIT_* and the `extension_key` default becomes EXTENSION_CALL. I want the ad IDs to follow that pattern: named constants in this class, AD_ADSTIR for "m" and AD_SEARCHTERIA for "1".

The constant values have to match the old literals exactly. Stored preferences and the settings list entries probably still hold "m" and "1", and a mismatch would quietly send users to a different network. setAdsSet probably compares adid against these codes as well, so I need to check that and switch it to the same constants. This is a pure refactor. A test should confirm that a missing `ad_id` still resolves to "1" and that "m" still reaches the ADStir branch.